The complex-card parsing code does not compile. In readCard, the locals that hold the card header and the secondary actions are declared with types that do not match what the adapters now return or what the card model expects. Cards need to parse into the fragment again with correctly typed fields.

In readCard, header is declared as CarouselStyle?, but it is assigned from TextNodeAdapter.obj(true).fromJson. That adapter now produces HeaderWithLabel, so the assignment no longer type-checks. secondaryActions is a List<ButtonEntry?>?, while ComplexCardDataFragment now takes List<SecondaryAction>?. So neither local lines up with what it is filled from or passed into. The fix is to retype both locals to match their sources rather than cast at the assignment or at construction. Casting would only move the mismatch to run time.

The comment above secondaryActions says individual entries may be null. The new element type is non-null SecondaryAction, so I still need to check how that list is read. If the adapter yields nullable entries, it has to filter or fail. I should also reword the comment so it no longer claims that entries may be null. toJson in TextNodeAdapter still casts value to HeaderWithLabel, and that cast is now redundant. A test should round-trip a card through writeCard and readCard. It should check that the header comes back as a HeaderWithLabel and that the secondary actions keep their order.